Special ball types are written as bare numbers across the code: 25 for the ice ball in the per-band shoot tables, and 60 and 61 for the steel and bomb props. Readers need comments to tell what each number means, and a typo would pass silently. Use the shared named ball constants instead.

Today the Settings band tables shootSpeBall2 through shootSpeBall6 each hold the literal 25, and a comment is the only thing saying that 25 is the ice ball. The prop code elsewhere has the same problem. The buy dialog and the emitter's bomb and steel buttons compare against 61 and 60, and the unlock popup is opened with 61 and 60. The price array's comments tie index 0 and index 1 to those numbers. I'll point these at Ball.ICE, Ball.STEEL and Ball.BOMB on Ball, probably the class that already owns mValue and changeColor. That keeps one source of truth. I'm not adding a separate Settings copy, which could drift.

The values themselves must not change. Ball.ICE must still equal 25 and BOMB and STEEL must still be 61 and 60, because Assets.ball is looked up by ""+type. Comments that quote the numbers get reworded. The emitter also hardcodes 111 where ballx likely belongs, so that needs a look too. A test should check that the constants keep their old values and that each band table from 2 to 6 holds exactly Ball.ICE.